Import aliases in the profile code make names misleading: in this repository ChildModeQueueEvent is imported as ProfileEvent, and the feature code reuses ProfileEvent for ProfileResult too. Readers confuse unrelated types. Every type should be referred to by its real name so code reads unambiguously.

In TvProfileRepositoryImpl, ChildModeQueueEvent is imported under the alias ProfileEvent. The only place it is used is the collector on multiAccountInteractor.changes. That collector clears relatedUserUrls when an event is ChildModeEvent.Changed. The alias is confusing because the presentation layer has a real type called ProfileEvent. The feature class makes this worse: there ProfileEvent is an alias for ProfileResult, and ProfileEvent is renamed to ProfileEffect. The same word means three different types across files. Rather than picking new, "better" aliases, I drop the aliases entirely, since there is no name clash inside this file that needs one.

Behaviour stays the same. Only the Changed check is rewritten to ChildModeQueueEvent.ChildModeEvent.Changed, and the cache-clearing logic is untouched. The feature file needs the same cleanup so the names agree everywhere. No new test is needed beyond confirming the build compiles and that a Changed event still resets relatedUserUrls.